The loading-screen settings page loses or garbles some values. Text typed into the X or Y position fields is not saved unless something else triggers a store. When the loading bar is set to hidden, reopening the page leaves the bar's controls enabled and the swatches in normal colour. The two colour pickers also get the wrong transparency. The bar colour is saved with the background's transparency, and the background colour is saved without any transparency applied. Each setting should be saved as the user entered it, and the page should reflect the stored state when it opens.

Right now xText and yText store their value only through their property-change handlers, xTextPropertyChange and yTextPropertyChange. Plain typing fires no property change, so a typed X or Y can be lost. I'll make pressing Enter in either field, or leaving it, call the same handler that the property change calls. I'll pass null as the event, so first I need to confirm that both handlers read the field's text and never touch the event. Listening for every document change would also work, but it would store half-typed numbers, so I'll hook only Enter and focus loss.

In initialSettings, showBarCheckBox.setSelected(Settings.isLoadingBarShow()) fires an item event only when the box really changes state. If the stored flag is false and the box is already unticked, showBarCheckBoxItemStateChanged never runs. Then enableComps and the grey swatches are never applied. I'll call the handler directly with a DESELECTED ItemEvent built on the checkbox, but only when the bar is hidden. One alternative is to toggle the box on and then off again. That would write the flag to Settings twice and fire extra events, so I'll call the handler directly instead. The call has to come after bgButton and barButton get their backgrounds, or those setBackground calls would overwrite the grey. I'll rewrite the Javadoc, which now describes the gap, so it describes the fix.

The colour pickers have their transparencies swapped. The bar handler builds the stored colour with trans1, and the comment says trans1 is read from transSpinner1, so it should use trans2 from transSpinner2, the bar's own transparency. The background handler is worse. It calls Settings.setBgColor with the colour straight from the dialog, then builds an alpha version with trans2 and throws it away. I'll build the colour with trans1 first and store that. The swatch still shows the chosen colour as the dialog returned it. The spinner listeners in initialSettings set trans1 and trans2 from Settings, so the values should match what the spinners show.

The frame test should set Settings.setTransp1(100) and setTransp2(50), open the loading page, and press both colour buttons, finding each by its tool tip. It should check that the background is stored as (255, 0, 0, 100), and the bar with alpha 50. It should also type an X value and check that it is stored once the field is committed or loses focus. Finally, it should hide the bar, rebuild the page, and check that the bar's controls are disabled.